Every API class that signs its requests repeats the same lookup of the app's sign key from the game's InitInfo, while the shared base class's own version goes through an unclear call. The base should supply that sign key itself, so subclasses stay consistent and new APIs get it by default.

In BaseApi, getAppKey currently returns the result of JniLib1619086726.cL with `this` and 5. I can't tell what that call yields. Each subclass overrides getAppKey with the identical line, DataManager.getInstance().getGlobalData(context).getInitInfo().getSignKey(). That includes BonusApi, RewardApi, AuthApi, FcmApi, UserApi, QueryRoleBindApi, ExtraCollectApi, InitApi and OrderApi. I'd rather move that lookup into BaseApi, using the inherited `context`, than keep nine copies. Each copy could drift on its own, and any new subclass that forgets the override would fall back to the unclear call.

Once the base does the lookup, BonusApi and RewardApi can drop their overrides entirely. The others can delegate to super.getAppKey() for now. Each subclass's DataManager import becomes unused and goes, and BaseApi gains that import. Subclass behaviour stays the same because the expression is the same. InitApi already read InitInfo this way, so any case where InitInfo is missing before init is unchanged. A test should check that BaseApi and each subclass return InitInfo's sign key.